The shared database helper class in app.crashreport is called n_2, and its methods are called i and c. Every DAO implementation and the database's open callback call these, but a reader cannot tell from the call site what they do. One runs a query and returns a cursor; the other drops leftover FTS sync triggers. I want the class and these methods to have descriptive names, so the data layer can be read and maintained without looking up the helper each time. Behaviour must not change.

Right now every Room-style DAO implementation gets its cursors from n_2.i(db, statement, flag). That covers the LiveData callables in SleepTrackerDao_Impl, the relationship-fetch helpers that bind an IN list, and the same pattern in ExerciseDaoImpl, PlanDaoImpl, PlanExercisesDaoImpl, KidDaoImpl and TipsDaoImpl. DatabaseHandler_Impl calls n_2.c(database) from its open-time callback f. The code is fine; the problem is that the names say nothing. I'll rename the class to SharedHelpers. The query method becomes queryAndCopyWindow and the trigger cleanup becomes dropFtsSyncTriggers, so each call site reads as what it does.

I'm renaming outright rather than adding aliases next to n_2. An alias would leave the unclear name reachable, and both forms would drift into new code. That means every importer has to switch over in the same change: the DAO implementations, DatabaseHandler_Impl, and probably other callers I still need to find by searching for n_2. The boolean argument passes through exactly as before: true in the queries that already used it (the SleepTrackerDao_Impl LiveData query, PlanExercisesDaoImpl, TipsDaoImpl) and false elsewhere. Its exact meaning still needs a look before I document it. Cursor handling, the column lookups through b_2, and the comments about statement release and the -1 column index all stay as they are. For a test, I'll add one under the new class name that calls an existing parse method on its shared instance. It should check that the method still accepts and rejects the same inputs, though that does not exercise queryAndCopyWindow or dropFtsSyncTriggers.